The main-screen back-press test fakes the rate/exit dialog by assigning it by hand, so it never checks that the "rate_exit" dialog delivered in the served config actually reaches the user. The test should rely on the served entry and check its real title.

Right now the test builds a dialog from an inline JSON object titled "Rate us" with `AppUtils.createDialogFromJson` and stores it in `AdConfig.rateExitSlot` before calling `onBackPressed`. That skips the step where the served config fills that slot. A bug in reading or applying the "rate_exit" entry would still pass, because the test supplies the dialog itself. A better way is to drop the manual assignment and let the test's config server provide the entry. Then I assert on the served title, "Leaving already?".

The served config fixture has to carry a "rate_exit" dialog with that title. I still need to check that it does, and add it if not. With the manual JSON gone, the `org.json.JSONObject` import can go too. I need to confirm the config has loaded before the back press, and that no static slot left by another test hides a failure. The rest stays as it is: the app is not finishing after the first back press, and the negative button is clicked afterwards.